On the realtime data screen, when there is no data, the empty-state label shows the raw text "home_Temporarily_data" instead of a readable, translated message. Separately, cancelling the loading dialog seems to stop only part of the work: the info timer keeps ticking after the user backs out. Both should behave properly.

In initViews, noDataView gets setText with the literal "home_Temporarily_data". That is a translation key, not display text, so users see the key itself. The project already has a LanguageUtils helper. It probably resolves keys like this one into the current language's string, so I'll pass the key through LanguageUtils.getString and add the import. That is better than hard-coding English text, because the key clearly belongs to that translation table. Whether the key exists for every supported language still needs a check.

In the dialog's onCancel, the code logs "mInfoTimer.cancel();" but only calls infoTimer.onFinish(). That runs the finish logic without stopping the countdown, so it probably keeps firing ticks and may call onFinish again later. I'll call infoTimer.cancel() before onFinish() so the timer stops first and the cleanup still runs. A test should cancel the dialog and confirm there are no later ticks and only one finish.